The card tests in com.mp.zaipang.card rely on their own helper for general test chores: logging a fresh user in, setting or reading the card-bound status, catching the next started activity, and clicking a button to await a toast. None of this is card-specific. It should be shared project-wide so other test packages can reuse it instead of copying it.

Right now OpenCardTest, BindCardTest, UnbindCardTest and CardBillTest all call CardUsers for things that have nothing to do with cards: newUser to log a user in, setCardStatus and cardStatus for the bound flag, next to assert which activity was started and get its Intent, and clickForToast to press a button and wait for a message. CardAccountTest also keeps its own private text helper for reading a TextView. Only newCard really belongs to the card package. I am moving the general helpers into the existing TestSupport, which already holds start and waitFor. I am renaming newUser to newLoggedInUser so the name says that the session is logged in. CardUsers keeps newCard.

Every caller has to switch over. OpenCardTest needs a TestSupport import. CardAccountTest can static-import text and drop its ShadowToast and TextView imports. The helpers should behave just as they did. That means the existing assertions still pin things down: OpenCardTest checks MyCard for status "1" and MyCardNo for status "0", and the bind and unbind tests check the server-side uid and the status.